Tapping a push notification while the app is in the background does not open the main screen as a new, history-free, top-of-stack task; only the last launch flag seems to take effect. The code also relies on the notification call that newer Android SDKs no longer provide, which blocks building against them. Push notifications should keep their title, message and tap action and open the app as intended.

When the app is not in the foreground, PushNotifier builds the launch intent with a chain of setFlags calls. Each call replaces the whole flag set, so NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all overwritten and only CLEAR_TOP is left. Starting an activity from a non-activity context without NEW_TASK is the likely cause of the odd launch behaviour. I keep the first setFlags(NEW_TASK), which resets whatever the intent had before, and change the rest to addFlags so they accumulate. A test should check that the intent holds all five flags, along with the push action and the MainTabhostActivity target.

The notification text goes through setLatestEventInfo, which newer SDKs no longer have. A full move to Notification.Builder would reshape more of this method. To keep things small and match ShareUtil, I instead write the title and message into the notification's extras as EXTRA_TITLE and EXTRA_TEXT and assign contentIntent directly. I still need to check how this renders on older platform versions. The title fallback to "Lumora" for a null or empty title stays the same, and a failed notify is still only logged. Other callers of setLatestEventInfo probably need the same treatment.